The pattern lock overlay no longer builds. Shared helpers have moved. AppPrefs now lives in a prefs package instead of a data package. Its accessors have been renamed to getAppName and getInt. The included header binding exposes its view as rootView, not root. This layout still uses the old names. It needs to compile against the reorganized core again, and its behaviour must stay as it is: show the locked app's icon and name and apply the stored theme.

This layout imports AppPrefs from app.applock.core.data. It fills the header by binding MenuItemBinding to headerLockview.root. In the app-lock setup path it reads the label with AppPrefs.getAppLabel and the theme with AppPrefs.getIntSetting("setting value theme", R.drawable.bg_theme_defatult). The preferences class has moved to app.applock.core.prefs, with getAppName and getInt as the accessor names. The binding's root property is now rootView. The pattern and PIN fragments and the themes screen are already being switched to these same names. So this file is now out of step with them and fails to resolve the symbols.

I could add compatibility wrappers under the old names. But the sibling callers are all moving to the new API, so I am changing the references here as well: the import, the bind call, and the two AppPrefs calls. The key "setting value theme" and the default drawable stay the same. That means the same stored theme is read, and the dark-text-versus-white-text branch that follows it keeps working. getAppIcon is unchanged. It is probably worth a quick search for other leftover callers of getAppLabel or getIntSetting. A test should check that locking an app shows its name and icon in the header, and that the saved theme still picks the matching colours and pattern view.